When the user unlocks a category in the second video call screen, the purchase result handlers reach the fragment only through the unlock click listener's `host` field, and a failed request is retried instead of being reported. The handlers should work directly with the fragment, and a failed purchase should show the "unlock failed" toast, matching the first video call screen.

Right now `PurchaseResultHandler` holds a `VideoCallFragment2.UnlockClickListener` and goes through `holder.host` for the binding's coins view and for `getActivity()`. It does not need the listener at all, only the fragment, so I am changing its field and constructor to take `VideoCallFragment2`. `PurchaseFailureHandler` gets the same treatment, and the `VideoCallFragment` pair (`PurchaseSuccessHandler`, `PurchaseErrorHandler`) moves to the fragment type too. The result logic stays as it is. A non-null response with `resultCode == 1` applies the account info, refreshes the coins view and shows `purchase_success`. Anything else shows `unlock_failed`.

At the call site, the code runs inside the anonymous listener, where a bare `this` is the listener. So I have to pass `VideoCallFragment2.this` explicitly. I am also wiring `PurchaseFailureHandler` as the error consumer in place of `RetryWith5SecondsDelay`, so a failure gives the user visible feedback. The subscription still goes into `callbackSet`. It still needs a look whether `getActivity()` can be null if the response arrives after the fragment detaches. A test should pin down three cases: a null response and a non-1 code each give `unlock_failed`, and code 1 applies the account info before `updateView` and then shows `purchase_success`.